The boost feature still obtains its billing store from the old registry property and reads the billing manager as a property. The registry now exposes billing through the Google billing feature, and BillingStore provides the manager through a getter. The boost feature needs to follow that access path so it keeps building like the subscription module does.

Today the initializer calls ComponentFactory.create, passing ComponentRegistry.components.billingStore, and the lambda receives context and billingStore. BoostDependencies then exposes billingManager as billingStore.billingManager, read on every access. Billing is moving behind ComponentRegistry.googleBillingFeature.getBilling(), and billing access is becoming method-based. The subscription module is being moved the same way, passing getBilling() to the createWithDependencies call it already uses and calling getBillingManager() on the store. I'll mirror that here so both features reach billing through one registry entry point.

I'll switch to createWithDependencies, pass getBilling() as the dependency, and type the lambda parameter explicitly as BillingStore, since the generic signature probably can't infer it. The comment about one shared store stays accurate as long as getBilling() is evaluated once per call. billingManager becomes billingStore.getBillingManager(), still resolved on each access. A test should confirm that every BoostDependencies built by one call sees the same store, and that billingManager returns that store's manager.